Many bean classes in this package (login user info, other user's profile card, user home page, circle post author, notification users, locally saved notifications) each declare and maintain their own copies of the same user-profile fields: id, nickname, avatar, age, sex, height, weight, plus getters. They should share one definition, so a field change happens once and every bean exposes the same accessors.

UserInfoBean currently declares userid, nickname, avatar, age, height, weight and sex itself, with getters for each and a single setter, setSex. The same seven fields are repeated in TargetUserBean, UserHomeBean, DyCircleBean.DynamicUserBean, DingUserBean.TagUserBean and DingDataBean, each exposing a slightly different set of accessors. I am pulling them into one Serializable superclass with getters and setters for all seven, and making UserInfoBean extend it. This keeps the getter names, so callers such as getUserid() and setSex() still resolve, and it also gives them setters they lacked before. Because the JSON field names stay the same, Gson-style deserialization should still fill the inherited private fields, but I want to confirm that the parser walks superclass fields.

Edge cases: UserInfoBean does not implement Serializable today. Through the base class it now will, so VipBean probably needs a look if instances are ever serialized. A test should deserialize a login response and check that userid, nickname, sex and the rest come through alongside token and vip.